Two bugs need fixing. The half-health refill after an enemy's melee hit works backwards. It fires when auto-heal is off, and the flag defaults to on, so the option does the opposite of its name. Auto-heal should refill only when it is on, and it should start off.

Also, a speech bubble (script command 15) and a command 8 effect share one animation slot. Each one clobbers the other's drawing and its close-on-fire reset, so both need to stay independent.

Right now Creature's melee hit refills the target to full when `!GameState.autoHeal` and health is at or below half of max. With `autoHeal` defaulting to true, the refill only runs once someone turns it off. I'll flip the condition so it tests `autoHeal` directly. I'll also drop the `= true` initializer and note that nothing turns it on.

For the bubble, command 15 writes the speaker's sprite into `GameState.activeAnim`. GameView then draws from that field and zeroes `frameTimings[0][7]` and `[1][7]` on fire. Anything else that sets `activeAnim`, probably command 8, corrupts the bubble, and the reverse happens too. I'll give the bubble its own `bubbleAnim` field. Command 15 and both GameView sites will use it, and `activeAnim` stays untouched.

For tests, one should hit a full-health hero with auto-heal off for three quarters of max and check the health isn't refilled. Another should check that a bubble leaves `activeAnim` alone.